The resource download code in ZunaDownloader is harder to read than it needs to be. Each byte read from the stream goes through an odd-looking cast before being buffered, and the timing log uses the cryptic names tim0 and tim1. The code should read clearly while downloaded files stay byte-for-byte identical.

Both read loops, the one in the earlier helper and the one in the resource download method, take the int returned by bis.read(), cast it to byte, and pass it to bab.append. The buffer is probably an append-by-int byte buffer that keeps only the low eight bits. If so, narrowing to byte only to widen straight back to a possibly negative int adds nothing, and it reads like a conversion the data actually needs. Since read() returns values from 0 to 255 here, with -1 ending the loop first, I can pass curr directly. I still need to confirm that bab's append(int) stores just the low byte, so that bytes above 0x7F end up the same either way.

In the download method I am also renaming tim0 and tim1 to startTime and endTime. The log text and the elapsed-millisecond calculation stay the same. Nothing else needs to change. A test should download a resource that contains bytes above 0x7F and check that the saved file matches the source exactly.